The effective-campaign predicate used when filtering AbstractCampaign values calls DiscountModuleServiceImpl.isEffectiveCampaign, which does not match the role-limit check for SKU campaigns that this filter needs. It should test exactly that role-limit condition, so campaign streams filter correctly and the module builds.

Right now EffectiveCampaignPredicate.test forwards each AbstractCampaign to DiscountModuleServiceImpl.isEffectiveCampaign and returns that boolean unchanged. Its sibling helpers point at names like isValidCampaign, matchesCampaignType and toCampaignId. These probably do not match the static helpers DiscountModuleServiceImpl actually exposes. For this predicate the right target is hasRoleLimitOfSkuCampaign, so I point test at it. I keep the stateless shared INSTANCE and the pass-through contract, and I update the header comment so it names the new method.

I am not adding logic inside the predicate because the service method owns the rule. The other predicates, mappers and consumers in the package need the same treatment, each with its own target, and OrderCampaignFunction needs a look because its return type may move to ICampaign. A test should confirm that test returns exactly what hasRoleLimitOfSkuCampaign returns for a campaign with a role limit and for one without.